Two Javadoc comments in the internal storage activity name things the code no longer calls by those names. The clearSelection comment speaks of a field called "choose", and the showRenameDialog comment names a listener class under an old name. Both comments should use the current names so readers are not misled when following the selection and rename code.

The Javadoc on clearSelection says it resets "checked and choose" on every loaded item. The per-item flag is probably now named checkVisible, so anyone searching for "choose" finds nothing. In the same way, the showRenameDialog comment says textView24 hands the edited text, item and index to RenameConfirmClickListener, but the confirm listener is probably called RenameConfirmListener now. I need to confirm both current names in the project before editing the text.

This is a wording fix only. No behaviour changes. The note that clearSelection does not refresh the grid, and that callers such as onBackPressed must call notifyDataSetChanged, stays as it is. I change only the stale identifiers and not the surrounding descriptions. I could rename the code back to match the comments, but the code is the source of truth and other callers depend on it. A test has nothing to pin down here. I should still check other comments in the file for the old names.